Composable content classes across the app implement the project's own ThreeArgFunction interface, and some also take OneArgFunction parameters. Those wrappers should go away in favor of Kotlin's standard function types. Then the classes can be used anywhere a plain Kotlin lambda is expected, and there is one less private abstraction to maintain.

ArticleRowContent implements ThreeArgFunction from app.compose.lambda2 without type arguments. Its invoke still has a precise signature: p1 is Any, p2 is Any?, p3 is Int, and it returns Unit. Other classes use the same interface in different shapes. Some pass type arguments, such as HomePageViewContent, and some leave them out. The aim is to drop the wrapper interfaces entirely, so every implementer needs a concrete Function3 whose type parameters match its existing invoke. For ArticleRowContent that is Function3<Any, Any?, Int, Unit>. I keep the parameters as they are and do not narrow p1 to BoxWithConstraintsScope. The comment says the body already throws a ClassCastException when p1 is not that scope, and changing the declared type would change what callers can pass.

The import of ThreeArgFunction goes away. OneArgFunction parameters elsewhere become Function1, and DebugSectionContent returns Unit instead of UnitValue. Any remaining reference to the old interfaces still needs a look before they can be deleted. A compile of every former implementer is the main check. A test should also confirm that ArticleRowContent can still be passed where a composable taking three arguments is expected.